The Kotlin sources carry compiler-warning noise. There are redundant casts, casts that a prior check already smart-casts, unused imports, stray semicolons and needless temporaries. This change cleans up OpIdeaBlockSet and its neighbours so the build log stays readable and real warnings stand out, with no change in behaviour.

In OpIdeaBlockSet's cast, when the target block is class_2189, the code stores Miehex_revolutionBlocks.IDEA_FULL in a local. It then casts ideablock.get() to IdeaFullBlock before calling method_9564 to get the default state for method_8501. The cast and the local add nothing. method_9564 is probably available on whatever type the registry supplier returns, and IDEA_FULL.get() is passed to class_1799 elsewhere with only a class_1935 cast. I'll inline the call and drop the cast. The IdeaFullBlock import then has no use, so it goes too. The air check, the position and the block placed all stay the same.

The same cleanup applies in the sibling files. In IdeaBlockEntityRenderer and IdeaBlock, the class_1935 casts come out along with their imports. In IdeaBlock, `be as IdeaBlockEntity` is redundant after the `is` check. In OpUseWithItemEntity, the class_1937 and class_1657 casts come out with their imports. OpMonitorSet loses an unused import, and OpEvalInList loses a trailing semicolon. A test only needs to confirm that the code compiles and that the idea block set spell still places the full idea block on air.